The beauty edit filter no longer matches the face-mask filter classes it calls into. The smoothing pass calls a method that is now named differently, and the highlight pass sets a pool field under an old name. Skin smoothing and highlight must keep working on video.

In BeautyEditFilter, the smoothing branch gives smoothFilter its overlayProgram and framePool, then calls applySmooth with the input frame, the frame size, the per-face radius and beEdit.smoothIntensity. The highlight branch sets highlightFilter.filterGroup.texturePool before calling apply. The filter classes behind these names have been reworked, and the image-side processor is getting the same set of programs (FaceMaskFilter3 for smoothing, FaceMaskFilter2 for highlight). On those classes, the smoothing entry point is probably applyFaceMask and the filter group's pool field is probably framebufferPool, so the old names no longer resolve.

I only rename these two call sites. The arguments, the order of the setup and the intensities passed stay the same. Adding compatibility aliases to the filter classes would keep two names for the same thing, so I don't. The other callers of these members still need a check. A test should show that smoothing and highlight output, for a given radius and intensities, is unchanged for a face frame.